The frame parsing class still looks up its command tables as untyped objects and casts every result by hand. It also reads the data-length field with a literal width of 4, while the length check right after uses the declared field-width constant. Clean this up so lookups are type-checked and the field width is defined in one place.

Today the type-name lookup in parsing, getFrameTypeByte and getFrameTypeString all pull values out of htCmd and htCmdStr as Object and cast them to Byte or String. Nothing checks at compile time that htCmd maps strings to Byte and htCmdStr maps Byte to String, so a wrong entry would only fail at runtime with a ClassCastException. I want these tables typed so the casts go away. Their declarations probably live in this class and need generic parameters to match; I still need to check that every put into them uses the right key and value types. The null checks stay: an unknown name still yields -1 and an unknown byte still yields an empty string, and unboxing the Byte only happens after the null test.

The length parse reads the field with new String(buf, offset + 2, 4), but the frame-size check just below adds BYTES_OF_DATA_LENGTH. If that constant ever changes, the two would disagree. So the read should use the constant as well. A test should round-trip each known frame type through both lookups, check the -1 and empty-string results for unknown input, and parse a valid frame whose length field matches the total size.